In the season selector UI code, several small classes use terse or meaningless parameter names such as `s`, `act` and `p1`. This makes the code harder to read and review. They should get descriptive names, and the behaviour and output must stay exactly the same.

`SeasonLabel` takes a `SeasonItem` named `s` and a flag named `act`. It renders `s.name`, or "Season N" when the name is blank. The text is black when `act` is true and `EnigmaColors.textSecondary` otherwise. `SeasonSelectAction` also names its `SeasonItem` `s`. `CastNullKey.invoke` takes `p1`, which says nothing about the argument. None of these names is wrong, but a reader has to trace usages to learn what `act` means. I'll use `season` and `active` in the label, `season` in the action, and `value` in `CastNullKey`.

These are private constructor properties and a lambda-interface parameter. Callers pass arguments positionally, so the renames probably don't ripple outward. I still need to check for named-argument call sites of `SeasonLabel(s = ..., act = ...)` or `SeasonSelectAction(s = ...)` across the project, since those would break. Nothing functional changes: the blank-name fallback, colours, padding and the null return all stay the same. Existing tests of the label text and the color choice should pass unchanged.